The preference keys, intent extra keys and API endpoints are read in several different ways across screens. Some call sites use `.value`, some call `.key()` or `.path()`, and the base URL comes from `Global.resolveBaseUrl()`. Because of this, every use has to check which accessor that enum happens to expose. The dismiss-level flow on the current levels screen should read these the same way as the rest of the app: preference and extra keys through `key`, endpoint paths through `path`, and the base URL from `getBaseUrl()`. Behaviour should stay the same.

In `CurrentLevels`, `sendDismissRequest` builds its URL from `Global.resolveBaseUrl()` and `ApiEndpoint.PROFILE.value`. It reads the pid from `PrefKey.PID.value`. The invalidation of the profile cache writes to `PrefKey.MY_PROFILE_CACHE.value`, and the course-link launch passes `IntentExtraKey.SIGN_DOC_URL.value` to `WebBrowser`. Other screens use `.key()` and `.path()` for the same enums, so the codebase has no single convention. I am settling on property access: `key` for `PrefKey` and `IntentExtraKey`, `path` for `ApiEndpoint`, and `getBaseUrl()` for the base URL. A property reads cleaner than a method call, and "key" and "path" say what each string is, where `value` does not.

This is a rename only, and the request must not change. The POST still sends `pid`, which falls back to "0" when no preference is stored, along with `section` set to "dismissLevel" and `cycle`. The profile cache timestamp is still reset to 0. Dismissal still runs right after the browser starts. The stored strings behind each enum entry have to stay identical, or existing saved preferences would quietly stop being found. I need to check the enum definitions for that, not assume it.

Every caller across the project has to move in the same step: `AcceptedShiftsFragment`, `DynamicDocuments`, `GuaranteedPayShifts` and probably others. If a `.value` or `.key()` call is left behind, the build breaks. So I will search for every old accessor and every remaining `resolveBaseUrl` use. A useful test would check that `ApiEndpoint.PROFILE.path` and the `PrefKey` keys resolve to the same strings as before. A second test would check that the dismiss request carries the same parameters.